Opening a bulletin board dialog with the single-argument constructor leaves homePage null. Tapping a button whose label is anything other than "知道了" then crashes with a NullPointerException. The tap should open the notice ad instead of crashing the app.

In BulletinBoardDialog1, the Context-only constructor never sets announce or homePage. The click handler just dismisses when knowBtn reads "知道了". For any other label it calls homePage.getBoolean("showBBSFlag1") straight away, so this constructor path fails at that call. BulletinBoardDialog2 has the same constructor gap and the same unguarded check, and its Javadoc even says the tap would fail on homePage.getBoolean.

I can make both constructors set homePage to an empty object, or I can guard the check where it is used. Guarding with homePage != null && ... is smaller. It also makes a null homePage fall into the existing else branch, which opens the notice ad. The later bbsShutDown read sits inside the guarded branch, so it can't see null. I'll fix both dialogs and correct their Javadoc. A test should build each dialog with the Context-only constructor, tap a button not labelled "知道了", and check there is no crash and the notice-ad path runs.